When a payment bill pushed down through the conversion plug-in already carries a settlement-currency amount (dpamt) or its local-currency amount (dplocalamt), that amount can end up as zero instead of staying as it was. Values already on the target bill should be kept.

In the method that fills the settlement-currency fields, the plug-in reads oldDpAmt from the target bill but starts dpAmt at BigDecimal.ZERO. It only computes a new value through QuotationHelper.callToCurrency when CasHelper.isEmpty(oldDpAmt) is true. So when the bill already has a dpamt, dpAmt stays zero. The same pattern applies to dplocalamt: dpLocalAmt starts at zero and is only computed when oldDpLocalAmt is empty. Worse, the local amount is computed from dpAmt, so a bill that has dpamt but no dplocalamt probably gets a local amount calculated from zero. The zeros are probably written back onto the bill further down, which is where the user sees the loss. I still need to check that.

The smallest fix is to start each variable at its old value rather than zero. The existing empty check then decides whether to recompute, and a filled value passes through unchanged. I prefer this to adding else branches because it keeps one assignment point. For cases where the old value is empty or null, I still need to look at what happens outside the shown branch, since dpAmt now starts from that empty value. Tests should cover three cases: a prefilled dpamt and dplocalamt both survive; a prefilled dpamt with an empty dplocalamt gives a local amount converted from the kept dpamt; both empty still produces the converted amounts.